ParkPresenterFactory, which builds an ArViewModel from ten providers, implements an interface called c_2 and stores every dependency as an f_2. These names are unclear: readers cannot tell that the class is a dependency-injection factory, and code written against the standard injection types cannot use it directly. The class should present itself as a standard Dagger factory for ArViewModel that takes standard Dagger providers. Its behaviour must not change: it keeps every provider as given and builds a fresh ArViewModel on each get() call.

Right now ParkPresenterFactory imports Za.c_2 and Za.f_2. It implements c_2 and types its ten fields as f_2, along with the ten matching parameters in both the constructor and the static create method: contextProvider, interactorProvider, presenterDepsProvider, mapProvider, storeProvider, settingsProvider, mapSettingsProvider, handlerProvider, analyticsProvider and resourceProvider. The class comment says get() builds a new ArViewModel on every call and never returns a cached one. The constructor only stores each provider. So the class is a Dagger-style factory, but its declared types don't say so.

I'll swap these for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<ArViewModel>, with the type argument spelled out so that callers get an ArViewModel back from get() without a cast. Every field and every constructor and create parameter becomes Provider. I'm leaving Provider raw, not adding a type argument to each one. The ten dependencies have different types: Session2, ErrorMapper, StringResources, ParkContainerStore, DeepLinkHandler and others. Typing each one correctly would mean confirming what every provider actually yields, and that is a larger job than this cleanup. The raw type keeps the existing casts in get() valid and keeps the constructor signature easy to call from whatever wiring builds this factory.

There are a few things I still need to check. The body of get() calls get() on each provider, so I need to confirm that the method it uses on f_2 has the same name and shape as the one on dagger.internal.Provider. If it doesn't, those calls have to be renamed too. dagger.internal.Provider only exists in fairly recent Dagger versions, so I need to check that the project's Dagger dependency includes it. If it doesn't, javax.inject.Provider would be the fallback. I also need to find every caller of create or the constructor that passes f_2 instances. Those callers will only compile if the objects they pass are also Providers, so they may need the same change. The same goes for any code that holds this factory as a c_2.

A test should check that create returns a factory equivalent to one built with the constructor. It should check that get() returns an ArViewModel and that two calls return two distinct instances, so that the "never cached" promise holds. It should also check that each mock Provider is invoked during get() and not at construction time, so that nothing is resolved until get() runs. A compile-level check that the factory can be assigned to Factory<ArViewModel> pins down the new contract.